On the change-price screen, the network request that loads the price list keeps running after the user leaves. If the screen is closed before the response arrives, the callback still fires against a destroyed activity, which can leak the activity or crash when it touches the UI. Separately, turning on dark status-bar text wipes out any other system UI flags already set on the window. Both should be fixed so leaving the screen is clean and the window flags stay intact.

Right now the anonymous Observer in ChangePriceActivity has an empty onSubscribe, so the Disposable it receives is thrown away. Nothing can cancel the subscription, and when the user backs out mid-request, onNext or onError still runs, probably dismissing mProgressHUD or updating the adapter and list on a dead activity. My fix is to keep the Disposable in a field, mDisposable, set it in onSubscribe, and add an onDestroy override that disposes it if it is non-null and not already disposed, then calls super. Tying this to the lifecycle with an extra library or a CompositeDisposable would be heavier than needed while the screen holds a single subscription. If the request can be fired more than once, the field only tracks the latest one; that still needs a look, and switching to a composite would be the step if so. The null check covers destroying the screen before any request starts.

The status bar code on SDK versions above LOLLIPOP_MR1 calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which overwrites whatever flags the decor view already had. I'll OR the flag into the current getSystemUiVisibility() value instead. A test should finish the activity while a request is pending and check that no callback runs afterward, and check that flags set earlier survive.